The networking setup for the video API does not build against the real Retrofit, OkHttp and RxJava2 libraries. The Retrofit and OkHttp builders are called through short, unclear method names that those libraries do not offer. I want the API service and its shared HTTP client to be configured through the libraries' real public methods, with the same behaviour, so the project compiles and can be maintained.

Right now the Retrofit builder in the RetrofitManager constructor attaches the client with `.a(createClient())` and gets the RxJava2 adapter through `RxJava2CallAdapterFactory.a()`. The shared OkHttpClient builder uses `.a(...)` three times: for the sign interceptor, for the logging interceptor, and for a `(TIMEOUT_SECONDS, TimeUnit.SECONDS)` pair. None of these calls match the builders' public API, so I map each one to the real method by its argument. An interceptor instance goes to `addInterceptor`, the client goes to `client`, and the factory to `create()`. The timeout pair is the hard one. Other builders in the project use `.a(3L, SECONDS)` next to separate `b` and `c` timeouts, which I read as connect, read and write. On that reading this one is `connectTimeout`, and read and write stay at OkHttp's defaults.

I write `HttpLoggingInterceptor` and its `Level` as fully qualified `okhttp3.logging` names. That probably avoids a clash with another name in scope, but the imports still need a look. The other call sites need the same clean-up; OkHttpLogger, the presenters and SplashActivity probably all have it. The catch block still leaves `sharedClient` null on failure, so the next call builds it again. A test should check three things on the built client: the connect timeout equals `TIMEOUT_SECONDS`, the sign interceptor comes before the logger, and the log level is BODY only when `AppStorage.isDebug()` is true.